The remittance limits screen keeps listening for network changes after the user closes it. Each time it opens, it registers something with the system for connectivity updates and never releases it. Closed screens then stay reachable and keep getting reports. Once the screen is destroyed, it should stop listening to the network.

Today RemittanceUpdateLimitActivity registers for connectivity changes when it is created. On N and later it passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. On older versions it registers a new ConnectivityChangeReceiver for the CONNECTIVITY_CHANGE broadcast. It keeps no reference to either one, so it can never unregister. The anonymous callback holds the activity, which means every visit leaves one more live listener. I'll store whichever object gets registered in a field and release it in onDestroy: unregisterNetworkCallback when the callback is set, otherwise unregisterReceiver. Only one branch ever registers, so only one field is non-null. Checking for null also covers a destroy before registration happened. Releasing in onDestroy matches where creation registers. Moving both ends to onStart and onStop would change when the screen hears about drops.

The test opens the limits row from the More tab, builds the activity from the started intent, presses back, and checks the screen is finishing. It then drives pause, stop and destroy. Finally it checks that none of the ConnectivityManager shadow's network callbacks is a class nested in RemittanceUpdateLimitActivity, going by the class-name prefix.